Several transformer and controller classes cast values to the type they already have. Examples are a TransformerContext parameter cast back to TransformerContext, and request parameters cast to String. These redundant casts clutter the code and raise compiler and IDE warnings. Clean them up without changing behaviour.

In RequesterRadioButtonTransformer, renderCell, initCellRendering and getPKValue all take a parameter already declared as TransformerContext. Each one still wraps it in ((TransformerContext) context) before calling getPKValue, getViewContext, getPropertyIndex or getAssociatedIndexedValue. Those casts do nothing at runtime and only add noise. The same pattern appears in RequesterCheckBoxTransformer. Similar redundant casts turn up elsewhere: (String) on getRequest().getParameter(...) in RequesterCheckBoxTransformer, RequesterListViewController and CommonListController. In TechnicianColumnTransformer there is (String) on getPropertyName() and (HttpServletRequest) on getRequest(). TechnicianQueryLinkTransformer has an (Object) cast before append. I'll remove them all together so the warnings disappear in one pass.

I'll keep the casts that are genuinely needed. Those are the (String) on getStateParameter and on r.get("COLUMNALIAS"), the (DataObject) on getColumnConfiguration, and the (String) inside getAssociatedPropertyValue. Removing those would probably break compilation, so I'll check each return type before touching it. Nothing changes in behaviour, and the markup renderCell produces stays identical. A clean compile and the existing rendering tests should be enough to confirm it.